The listener tests that check "no event arrives after detach, after stop, or for a subdirectory a non-recursive listener does not watch" are flaky and weak. They sleep, throw away every queued event, and then wait briefly for silence. That can discard the very event we are trying to rule out, and it fails on unrelated late events. The check should be reliable and specific: create the file, then confirm that no event for that particular file shows up within a reasonable window, ignoring events about other paths.

Right now `expectNothing` sleeps 300 ms, calls `events.clear()`, and then asserts that `events.poll(300, TimeUnit.MILLISECONDS)` returns null. The callers create the file first and only then call it. So any event the listener wrongly emits for that file within the first 300 ms gets cleared and never examined. That is exactly the case these tests are meant to catch. The opposite problem also exists: any unrelated event that arrives in the second window fails the test. Late events are plausible, such as a straggling event for the file deleted just before `detach`, or leftovers from earlier steps. So the assertion is blind to the real failure and sensitive to noise.

I'll replace it with a helper that takes the path, creates the file itself, and then drains the queue. It polls with a 500 ms timeout until a poll returns null. For each event it asserts that the `name` field is not the file's path, using `assertNotEquals` on the strings, so I need to import that. Tying the assertion to the specific file keeps it meaningful without requiring total silence. Moving the file creation into the helper means no event can slip through before we start watching the queue.

The three call sites collapse into single calls: after detach, for `old/a.txt` under the non-recursive listener, and after `immediateStop`. An edge case is that a stream of unrelated events would keep the loop going. But each gap only has to exceed 500 ms for it to end, and in these tests the listener is stopped, detached, or only sees other paths, so it should terminate quickly.